Calling eject on the printer control does nothing for a passbook printer or a scanner. Both devices pass the eject support check, but the control then returns early without asking the device to eject. The passbook or scanned document stays in the device, and callers waiting for an eject-complete event never get one. Eject should release the media on every device type that passes the support check, and should report one eject-media completion, as it already does for document and receipt printers.

In the eject method of CB_CMN_PrinterControl, under the lock, a JxfsDocumentPrinter gets ejectMedia(16). On the other path a JxfsReceiptPrinter also gets ejectMedia(16), and anything else falls into a bare return. A comment there says scanners and passbook printers pass the support check but issue no eject, so there is nothing to wait for. That return is the fault. Those two devices reach this point only because the support check lets them through, and then they are quietly skipped. No identificationID is set, no operation completes, and the media stays in the device.

My fix is to add a JxfsPassbookPrinter branch that calls ejectMedia(16). The last else becomes a JxfsScanner cast calling ejectMedia(16). I also thought about dropping the eject from the support check for these devices. The existing comment hints at that, but the devices really do eject media, so rejecting them would be wrong. The unconditional cast in the final else assumes that only a scanner can still reach it. That matches the comment's claim about what passes the check, but I should confirm the support check and the device hierarchy before relying on the cast. The outdated half of the document-printer comment goes, and the "16 passed as given" note stays.

For tests, the existing passbook test's doc comment has to say the step ends once the eject completes, not that it ends without waiting. The new test should run a JxfsPassbookPrinter and a JxfsScanner through CB_CMN_PrinterControl.eject. It should record operation IDs in a thread-safe list, since listeners may fire off the test thread. It should then assert that exactly one JXFS_O_PTR_EJECT_MEDIA completion arrived for each device.